Screen 6 of the ForgeMenu lists quests, not recipes. Each entry is a quest name with a status suffix ("không giao" or "chưa hoàn thành"), plus a detail text shown under the list. The code still calls that data "recipes" and the draw routine "drawRecipeList", and the comments say "recipe" too. Anyone reading or changing this screen is misled about what it shows. I want the naming and comments for this screen to say what it is, a quest log. What the player sees and how the list scrolls must stay exactly the same.

Right now ForgeMenu keeps a private static String[][] called recipes. The case 6 setup branch fills it from ItemTable. For each index returned by slotIndices(), element 0 is the name string at slotNames[2*i]. It gets a suffix depending on whether slotKinds for that slot equals 99: "(không giao)" if it does, otherwise "(chưa hoàn thành)". Element 1 is the detail string at slotNames[2*i+1]. The draw dispatch for case 6 calls drawRecipeList. That routine draws the header, puts a focus on widget 14 + selectedRow when the list is non-empty, and marquees up to four names into the bounds of widgets 18 onward. It then draws the selected entry's detail text into widget 12.

Those suffixes are quest status texts, so the data is a quest log. "Recipe" is simply the wrong word. It suggests a crafting list, which is easy to believe in a class called ForgeMenu. That is the whole problem. Nothing is broken at runtime, but the next person to touch this screen will reason from a false picture.

I could just add a comment saying the recipes are really quests. That leaves the misleading identifier at every use site, and those uses are spread across input handling, setup and drawing. Another option is a small class for quest entries in place of the String[2] pairs. That would be a larger structural change than the task asks for, and it would risk altering behavior. A plain rename of the field to quests and the method to drawQuestLog is the smallest change that fixes the confusion. The existing comments in the input and setup code should also say "quest" instead of "recipe". The field and the method are both private static, so every reference is inside this class. I'll still let the compiler confirm that no reference is missed.

Behavior has to stay identical, so I'll re-read the logic to be sure I only touch names. The down-press handling computes visibleCount as min(4, length). It advances selectedRow inside that window, then increments scrollOffset only while it is below length - 4. When there are fewer than four quests, length - 4 is negative, so the list never scrolls. That stays as is. With an empty list, the focus is skipped by the length > 0 check, no rows are drawn, and the detail text is skipped because selectedRow + scrollOffset is not below zero. That path also stays as is. Setup still resets scrollOffset and selectedRow to zero, and WidgetRenderer.setScrollOwner still gets selectedRow + scrollOffset.

The other references are the down-press input branch, the case 6 entry in the draw switch, the case 6 setup loop, and the body of the draw routine. The method's widget ids, colours (16764023) and clip reset to 0, 0, 128, 160 must not change. Probably nothing outside this class knows these names, but a quick project-wide search is cheap and worth doing.

A test for this screen should pin down the output, not the names. Build the screen from a small ItemTable where one slot has kind 99 and the others don't. Check that the first gets the "(không giao)" suffix and the others get "(chưa hoàn thành)", and that the detail text comes from the odd-indexed slotNames entry. Pressing down past the fourth row should scroll only when more than four entries exist. With zero entries, drawing should not index into the array.